When the road climbs ahead of the car, the band at the bottom of the view between the screen bottom and the first ground strip is filled by stretching that single strip. It shows as one flat smear with no stripe or surface variation, so the ground near the car looks wrong on every uphill. That band should be drawn from the road actually nearer the car, like the rest of the ground. Flat and downhill views, the curve of the road, and the per-row data kept for later drawing should all stay as they are.

Today the ground loop runs `z` from 30 to 127, starting `distance` at `car.distance + 29` so the first strip samples `car.distance + 30`. Each strip gets a screen row from `Track.scale(z)` and the height rise relative to `base`. It paints every row from that y down to the current `top`. On a rise, the z = 30 row sits above `bottom`, and because `top` starts at `bottom`, that one strip's `drawRow` covers the whole gap. That is the smear. The fix I want is to walk nearer strips too, from z = 20, with `distance` starting at `car.distance + 19`, so z = 30 still lands on the same distance as now. On flat ground these near strips probably project at or below `bottom` and draw nothing. When the road rises they fill the band with their own texture.

The scale for z below 30 is probably above 256, so I clamp the value passed to `drawRow` at 256 and keep the full value for the position. Curvature must not build up over the extra strips, or every curve would shift sideways. So `dx` and `shift` only accumulate from z = 30, which leaves the x of the first real row unchanged. `rowX`, `rowY` and `rowShown` stay indexed by `z - 30` and are only written from z = 30. The near strips just lower `top`.

One real side effect is that `rowShown[0]` is now measured against a `top` the near strips may already have raised. On a climb, the z = 30 row may then count as hidden. I need to check how that flag is used downstream. A test should pin three things: on flat and downhill stretches the output and the row arrays are identical to today, on a rise the bottom band shows stripe changes, and curves keep their x offsets.